DetailEventAdapter still fetches row views through the view holder's old lookup name, get. The holder's lookup is being renamed to getView, so these calls need to follow or the details-mode event rows fail to compile. How the rows look and behave stays unchanged.

DetailEventAdapter reaches its row views in two places, both through viewHolder.get. In bindThumbnail it fetches C6 and always hides it, whatever thumbUrl holds. In the bind path it sets isPast from the cursor, then calls applyPastTextColor on the TextViews A4, i0 and i6. The project is moving its view accessors to the conventional name getView, the same name that DetailsSection implementations and Themer now use. Once the holder's method carries that name, these get calls stop compiling. The fix is a plain rename at each call site. I keep the ids, the TextView casts, the visibility logic and the ordering the same, with isPast still assigned before the applyPastTextColor calls.

Any other adapter that extends EventAdapter, or any other user of this ViewHolder, probably calls get as well. Those need a search, because the build only stays green once every caller uses the new name. A test could bind a past event in details mode and check two things: the C6 thumbnail ends up hidden, and the past text colour reaches all three text views.